Callers fall back to the default TextContent under different names: this converter uses `TextContent.DEFAULT`, and other classes use `TextContent.defaultInstance`. There should be one consistently named default constant that every caller uses, so the fallback is obvious and stays the same object across the codebase.

In this converter, two places build a `BadgeViewAction` and fall back to `TextContent.DEFAULT` when the config value is null. One is `labelsText` for `R.id.image_bottom_left`. The other is `badge` for `R.id.item_text_title`. Dialog controllers, shelf presenters, subscription handlers, `ConsentItemHolder` and `MenuPresenter` reach for `TextContent.defaultInstance` instead. `ExperimentConfig` is being renamed in the same way. So I'm settling on `DEFAULT_INSTANCE` as the single spelling for default constants and moving every reference to it.

I could keep the old names as aliases, but two or three names for one object is what let the callers drift apart in the first place. I'll point all references at one name. Behaviour should not change: the null check and the fallback stay exactly as they are, and only the referenced constant changes. Any other callers of `DEFAULT` or `defaultInstance` still need a look, so that nothing keeps compiling against a stale name. A test should pin down that a null `labelsText` or `badge` produces a badge built from the shared default instance, and that a non-null value passes through unchanged.